Under concurrent first access, SocialModel.getInstance() can build more than one SocialModel. Callers may then hold different instances with divergent per-key records. This breaks the singleton guarantee. First access from several threads must always produce exactly one shared instance.

Right now getInstance checks sSocialModel for null outside the lock and then, inside the synchronized block on SocialModel.class, assigns a new SocialModel unconditionally. If two threads both see null, the first enters the lock and creates an instance. The second then waits, enters the lock, and creates another one, overwriting the first. Anything the first caller already stored in its records is then orphaned. On top of that, the field isn't volatile, so a thread skipping the lock could in principle see a reference to a not-fully-constructed object.

I'll use proper double-checked locking: re-check for null inside the synchronized block, and mark sSocialModel volatile so the publication is safe. I'm keeping the lazy, lock-free fast path rather than synchronizing the whole method, since getInstance is probably called often. Whether loading from FILENAME or deserialization assigns sSocialModel elsewhere still needs a look. A test should race many threads calling getInstance and assert they all receive the same reference.